The broker-specific adapter factory lookup builds a class name from the broker key using the device's default locale for case conversion. On some locales, such as Turkish, a key containing "i" or "I" maps to the wrong package or class name. The lookup then silently falls back to the default adapter. The lookup should resolve the same class regardless of device language.

In MRS_MySubscribeAdapterFactory, when pBrokerKey is non-null, the code builds a fully qualified name. The key lowercased becomes the package segment, and the key uppercased plus "_MySubscribeAdapterFactory" becomes the class name. That name is checked with ClassHelper.isClassExist and loaded via Class.forName. The bare toLowerCase() and toUpperCase() calls use the default locale. Under Turkish, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. A key with those letters then yields a class path that does not exist. The existence check fails and tempAdapter is returned, so the broker customisation is silently lost.

I pass Locale.ROOT to both calls, and import java.util.Locale, so that package and class names follow the ASCII rules they are written in. Locale.ENGLISH would also work, but ROOT states the locale-neutral intent. Other broker factories probably use the same pattern and still need a look. A test should set the default locale to Turkish and use a key containing "i" and "I". It should check that the built class path matches the expected lowercase package segment and the uppercase class prefix.